The advanced purchase report in the back office, served by boLaporanLanjutanGet, answers with field names that differ from the other back-office reports. It uses `pesan` instead of `message`, `dariLengkap`/`sampaiLengkap` instead of `dari`/`sampai`, and pagination keys like `page`/`totalItems`/`totalPages`. Its rows are also ordered by creation time, not by transaction date. The frontend needs one envelope and one pagination shape for every report, and users expect purchases listed newest-date-first. The fields should line up with the shared contract and the sorting should follow `tanggal`.

Right now the handler filters the purchase heads by the search term and sorts them descending by `createdAt`. It maps each one through `keBarisBeli(it)` into `BoLanjutanPembelianRow` items and pages them when `limit` is not 0. It builds `BoLaporanPaginasi` with `page`, `totalItems` and `totalPages`, and responds with `pesan`, `dariLengkap` and `sampaiLengkap`. The failure helper `respondGagal` uses the same old names. The shared types are being aligned across the report routes. In the item report and the void report, `ok` becomes `success`, in the void report `data` becomes `rows`, and the pagination now carries `halaman`, `limit`, `totalBaris` (a Long) and `totalHalaman`. This file has to follow that contract, or it stops compiling and the JSON drifts.

I'll rename the fields on both the success path and `respondGagal`. I'll pass `totalBaris` as `totalItems.toLong()` and keep the page-count formula, which still gives 0 pages for an empty list. The row type becomes `BoBeliRow`, and the mapper is called as an extension, `it.keBarisBeli()`. Both probably live in the shared model file, which I still need to check. For sorting, I'll use `tanggal`, because the report is about the transaction date; `createdAt` can differ for back-dated entries. If `tanggal` is a nullable string, nulls will sort last in a descending sort, and that is acceptable. The summary still comes from the unfiltered `heads`.

A test should check that the JSON keys are `success`, `message`, `dari`, `sampai` and `rows`. It should check that the pagination keys are `halaman`, `totalBaris` and `totalHalaman`, with `totalHalaman` at 0 when there are no rows. It should confirm that the order follows `tanggal` descending and that `limit=0` gives a null `paginasi`.